The refer-and-earn screen test checks the share invitation, but nothing checks that tapping the terms and conditions entry actually opens a sheet titled "Terms and conditions". That can break without any test noticing, so the test should cover it.

The existing test in ReferAndEarnTest opens the refer-and-earn screen, triggers sharing, and asserts on the share intent: the type is "text/plain" and the text contains "my referral code " followed by the code. It stops there, so the terms and conditions row, termsAndConditionsLayout, is never tapped. I'll extend that same test rather than write a new one, because the screen is already set up with a referral code at that point.

Tapping the row probably shows an AlertMessageSheet, so I'll look it up in the activity's support fragment manager by its class name as the tag. That assumes the screen shows it with that tag, which I still need to confirm in the code that opens it. Showing a sheet is asynchronous, so I wait with Screens.waitFor until the fragment exists. Then I take its view and check that titleTextView reads exactly "Terms and conditions", which checks the title but not that the rest of the content is bound. The only other change is an import for AlertMessageSheet.